The same classes are imported from different packages across the codebase. BuildFlags and Localizer are the main offenders, and WeatherSettingsViewModel is another. These imports should follow one consistent package layout, so that files compile against the same definitions and are easier to read and move.

In this tablet file BuildFlags comes from core, Localizer from locale, MathUtil from mathutil, and WeatherSettingsViewModel from a bare weather package. Sibling files pull the same names from appinfo, config, host, h7, w6, localization and others. The project seems to be converging on build.BuildFlags and i18n.Localizer, so this file should follow. MathUtil probably belongs in util, next to util.NameHashes, and the weather view model in app.weather.settings. Import changes are the least invasive fix, since the call sites use bare class names and need no edits. Adding typealiases at the old locations would only keep the inconsistency alive.

Other imports in this file stay as they are, including core.Log, core.Platform, geom.Vector2 and layout.RoundRectBuilder. I still need to check that every new path exists and that no leftover copies of the old packages remain. A full compile of all modules is the real test, and it must finish with no unresolved references.